Several Robolectric tests open a screen from the main menu the same way. Each one clicks a grid tile, checks which activity was launched, and builds that activity, and every test class keeps its own copy of these steps. The tile-opening and row-tapping code should live in one shared place, so that tests stay short and behave the same way.

Right now NotesTest clicks position 6 on the MainMenu GridView and reads the next started intent from shadowOf(main). It asserts that the target class is Notes, then builds Notes from that intent. AlarmsTest uses position 3, StatisticsTest 4, PatternsTest 2 through startPattern(), and UsersTest 5 through startUsers(), all with the same lines. PatternsTest and UsersTest also each keep a private tapRow. Those two copies differ: one passes lv.getChildAt(pos) as the clicked view, the other builds the view from the adapter. So the shared tapRow in Host has to work for both; building from the adapter is probably the safer choice when the row is not laid out yet.

I want one generic helper, Host.openTile(menu, position, Class), that returns the typed activity and still asserts the started component. A per-class private helper would just keep the copying going. Once it exists, the GridView imports become unused and should be dropped, and so should Intent, Looper, ShadowActivity and similar imports in the classes where nothing else uses them. The current assertions on list counts and rows should still pass unchanged. That shows the helper opens the same screens the inline code opened.